The colored-water recipe registrations wrap their key characters in explicit Character.valueOf calls. That is noise: Java autoboxes char literals in an Object array anyway. The pink water recipe, and its sibling colors, should read cleanly while registering exactly the same shaped recipe.

Right now the pink water recipe builds its Object array as the three pattern rows ("   ", " 45", "   "), then Character.valueOf('4') mapped to Items.field_151131_as, then Character.valueOf('5') mapped to an ItemStack of Items.field_151100_aR with count 1 and metadata 9. The explicit boxing does nothing extra. A char literal placed in an Object[] initializer is autoboxed to the same Character through Character.valueOf, so the bare '4' and '5' give identical array contents. The recipe parser probably checks for Character keys, and it still gets them.

I'm keeping the recipe name, group, output stack, pattern and metadata value exactly as they are. The change is only cosmetic. The same edit goes into the purple, orange, red, lime and magenta classes so they stay consistent, each with its own dye metadata. A test could check that the registered pink recipe still maps '4' and '5' to the same ingredients.